In HiveSelectDialog, two field names mislead. `hiveSource` holds an InspectionView, not a source of hives. `filteredHives` holds the full, unfiltered copy of the list. Readers who trust these names misread how filtering and read-only selection work. The fields should be renamed to say what they actually hold, with no change in behaviour.

HiveSelectDialog's constructor stores its InspectionView argument in a field called `hiveSource`. It also copies the incoming list into `filteredHives`, which HiveAdapter passes to HiveFilter as the complete list, while `hives` is what the grid shows. The Javadoc has to explain that `filteredHives` is "the full list", so the name says the opposite of what the field holds. I am renaming the fields to `inspectionView` and `unfilteredHives`, and the constructor parameter to match, so each name says what it holds. A comment that says it would fix only one place and leave the misleading names at every use.

ActionClickListener reads the field in its read-only branch, where it casts to InspectionFragment and calls onHiveSelected. That reference and its comment about the cast throwing must use the new name. The cast's assumption stays the same. Other callers that pass or read these fields probably need the same update, and a project-wide search should find them. This is a pure rename, so existing tests on read-only selection and filtering should pass unchanged. A test should confirm that filtering still starts from the full copy and that picking a hive in read-only mode still reaches the fragment.